The phone payment history screen always uses a fixed user id, 1887, no matter who is signed in. It should use the id of the signed-in user, so that each person sees their own payment history and not another account's.

Right now PaymentHistoryMobScreen declares userId as a public var set to 1887, and nothing in its setup code overwrites it. It probably feeds this value into the payment history request, so every user gets that one account's data. That looks like a development value that was never replaced. The sign-in flow already stores the user's id in the POZO_RETAIL shared preferences under CommonConstatnts.USER_ID_GLOBAl. The sign-in test expects the seeded admin's id there to be 1. So I read userId from getAllGlobalValues next to CompId and UserTypeName, with 0 as the default. That follows how the other globals are loaded here, and I don't need to pass it in through the intent.

I also make userId private, because nothing outside the screen should set it. I still need to check that no other class reads or assigns it. If no id is stored, the value falls back to 0. The request code may need to handle that case; I'll look at it. A test should sign in, open this screen, and check that the history request uses the stored id and not 1887.